ResourceCache misbehaves in several ways. A resource list fetched a second time comes back as the raw cached list instead of the expanded result the first fetch gave. Type 6 ids are dropped from the flattened list but still counted in its size. Releasing a list does not release nested lists correctly. Skipped bytes may be silently short-read. The stream stays open after a read error. The loading flag may not be seen across threads. All of this should behave consistently and reliably.

The list lookup returns `(int[])cached` directly on a cache hit. On a miss it goes through the expansion path, so callers get different shapes depending on whether the list was already cached. I'll run the cached array through `expandArray` over its full length so both paths agree. In the flattening switch, a nested list adds `nested.length - 1` and falls through into the type 6 case. The type 6 case zeroes the id but never touches `size`, so a standalone type 6 id still counts toward the result length even though it is omitted. I'll move the decrement into the shared case: nested adds the full length, and the fall-through subtracts one. That keeps the documented [A, L, B] → 4 result and fixes the standalone case. A test should cover both a nested list and a list containing type 6 ids, checking length and order.

When releasing a list, nested ids currently go to `releaseEntry`. The comment says nested lists should be released the same way recursively, which `releaseEntry` probably does not do for ids with bit 30 set. Calling `release` should handle that. I still need to confirm that `release` accepts those ids as-is.

For reading, `stream.skip(skip)` may skip fewer bytes than asked, which would misalign every later entry. I'll read and discard the remainder with `readFully`. On `IOException` I'll close the stream before rethrowing, ignoring any close failure. Making `loading` volatile lets other threads see its changes.